In SchedulesTest, the two tests that extend today's schedule from the store status sheet each spell out the same interaction step by step. They open the extend-hours dialog from the sheet's row. They move the last slot's end time to 23:59 through the time picker, save, and wait for the dialog to close. Because the same sequence is written out twice, a change to the UI flow has to be made in both places, and the tests read as plumbing rather than intent. The tests should state their scenarios plainly while keeping exactly the same behaviour and assertions.

Both tests in SchedulesTest, extendingTodaysScheduleFromTheBoardReachesTheBackend and extendingTodaysScheduleAfterLeavingTheAppSendsEachSlotOnce, start the same way. They open the status sheet through StoreStatusTest.openStatusSheet and find the view whose text is schedules_regular_extend_schedule. They tap its parent, idle for 20, and then look up the ExtendedSchedulesDialog. Near the end, both tap binding_6 on the last child of the slots RecyclerView and set the TimePickerDialog to 23:59. They press its positive button, idle for 5, tap the first dialog button (save), and wait up to 20000 ms for the dialog to stop being added. The lines are identical apart from the second test reusing a local count variable for the last child's index.

The problem is duplication, not a bug. Each test carries about a dozen lines of UI mechanics that hide what the scenario is about. If the row, the picker or the save button changes, both copies have to change in step. I'll pull the two sequences into private helpers. openExtendDialog returns the DialogFragment. extendLastSlotAndSave takes the dialog and the slots list. Each helper gets a short doc comment saying what a user does, and the test bodies are left with only what differs between the scenarios.

I could fold the wait for today's slots to load into the helpers too. I won't, because the waits differ: the first test puts the dialog's visible texts in its failure message, and the second waits again after the leave-and-return step. Keeping slot loading in each test preserves those messages and that ordering. For the same reason the first test's checks of the button labels and the close ImageButton stay in the test, between opening the dialog and editing the slot. The helper's job is opening the dialog, not asserting on it.

extendLastSlotAndSave looks up the last child at call time with getChildCount() - 1. In the second test that is the same index as count - 1, since count is read right before, so behaviour is unchanged. The count variable is still needed there because later checks probably compare the number of slots sent against it. I'll keep that declaration even though the helper no longer uses it. The inline comment about the dialog closing once the backend has saved moves into the helper's doc comment so the explanation isn't lost. The helper still waits with the same 20000 ms limit, so a slow save still fails the same way.

No production code changes. The imports for TimePickerDialog and DialogInterface are still used by the helper. dialog, latestDialog, buttons, viewWithText and idle are already in use in this class, so the helpers need nothing new. Both helpers declare throws Exception, matching the tests that call them.

There is no new behaviour to test. What matters is that both tests still pin down the same things after the refactor. The first must still see a POST to special/schedules or a PUT to the holiday endpoint. The second must still find a request body containing "23:59", with each slot sent once after the app is left and resumed. If both tests keep passing against the same backend stub, the extraction is behaviour-preserving.